The view binding classes import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotations` and `viewbinding` packages. That sets them apart from the rest of the Android code and from the standard AndroidX libraries. They should use the standard AndroidX annotation and view binding types so the project builds against the usual dependencies and tooling recognizes the nullability hints.

Each binding class, including `AdapterSort2Binding`, imports its nullability annotations and the `ViewBinding` and `ViewBindings` types from unqualified `annotations` and `viewbinding` packages. The nullable annotation on the `parent` parameter of `inflate` is spelled `Nullable2`. The AndroidX equivalents are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.*`. `ConstraintLayout` already comes from `androidx` in this file. The fix is to point the imports at AndroidX and rename `@Nullable2` to `@Nullable`.

The same pattern appears in every binding class, such as `OptionItemBinding`, `CommonTitleBinding` and `TextItemBinding2`, so all of them need the same edit. I am only swapping imports and an annotation name. The inflate and attach logic stays as it is. Behavior should not change, and the check that matters is that the project compiles with the AndroidX artifacts present. I still need to check whether the local `annotations` and `viewbinding` packages are used anywhere else before anyone removes them.